The selectable MIDI device preference can only be set from code that already holds the concrete MIDI input port value, not from code that holds a port through the general model port type. Also, there is no way to force a "midiPort" change notification when the same port is set again.

Today both `setMidiPort` and `setMidiPortValue` take a `MidiInPortValue`. Both compare it with `Objects.equals` against the stored `midiPort`, and they only store it and call `changed("midiPort")` when it differs. Callers that hold a port through the general port interface cannot use `setMidiPort` without casting first. Also, nothing tells listeners again when the same port is re-applied, for example after its label or error state changed in place.

I will widen `setMidiPort`'s parameter to the port interface and cast to `MidiInPortValue` when storing. I keep the field and the getter concrete, so readers of `getMidiPort` don't change. A non-input port will throw `ClassCastException`, and I accept that. A null port passes the cast and still works. `setMidiPortValue` becomes the unconditional path: it always stores and fires.

Tests should pin four things:
- `setMidiPort` with an equal value fires nothing.
- `setMidiPort` with a different value fires once.
- `setMidiPortValue` fires even when the value is equal.
- A foreign port type fails with `ClassCastException`.